The fake "watch ad" dialog in the rewarded-video ad manager is built once and stays tied to the first Activity it ran in. After the user moves to another Activity, the old dialog is still reused. Each new Activity should get its own dialog.

Right now getFalseDialog returns null while mActivity is unset. Otherwise it builds a TextWatchAdDialog from mActivity only when mDialog is null. After that first build, the same dialog is handed back forever, even once mActivity points at a different Activity. That means the dialog keeps a context from an Activity that may be gone. FullVideoAdManage has the same pattern and needs the same fix.

I'll rebuild when the stored dialog's owner Activity differs from mActivity. To make that comparison work I set the owner explicitly after building, instead of keeping a separate field, since Dialog already carries getOwnerActivity. The rebuild has to run the whole setup path again: setLayoutChange(2) and the listener. So it stays inside the same branch. The old dialog is simply dropped; whether it should be dismissed first still needs a look. A test should check three things: the same dialog comes back while the Activity is unchanged, a new dialog comes back after mActivity changes, and null comes back when mActivity is null.